In the profile screen, the static field holding the `PlayPassPreferences` instance is called `playPassClient`. It is not a client of anything. It is the stored session and preferences object the screen reads the user profile from. The name misleads anyone reading `loadProfileData` or the setup code. It should be renamed to say what it holds, and behaviour must not change.

The fragment keeps a public static `PlayPassPreferences playPassClient`. It is assigned in the view-creation code before `loadProfileData` runs, and `loadProfileData` calls `getUserProfile()` on it. Nothing about it talks to a remote service, so "client" points readers the wrong way. I am renaming it to `session`, which fits how it is used: it holds the logged-in user's saved profile. Other fragments are getting similar renames so each field name says what its store actually does.

This is a rename only. The declaration, the assignment, the read in `loadProfileData` and the comment saying the statics must be set before that method runs all need updating. The assignment order stays as it is. The field is public static, so other classes may reference `ProfileFragment.playPassClient`. I still need to search the project for those uses, or they will break the build. I am not changing the field's visibility or making it non-static, because that would change behaviour. No new test is needed. A successful build, plus the profile screen still loading the user data, confirms the rename.